The video player tests cannot yet drive the player's controls the way a person would. The test rig brings the player activity up in one step, so its video surface view never receives a surface before the media loads, as it does on a real device. As a result the screen-size and overlay code runs on a path a device never takes. Views such as the range seek bar also never lay out their parts, so a touch at a given point does not map to a position. The rig should start the player as the platform does and let tests lay out a view by its width.

Right now `start` calls `Robolectric.buildActivity(ActivityVideoPlayer.class, intent).setup()`, which runs create, start, postCreate, resume and visible in one go. Under Robolectric nothing ever calls the surface view's holder callbacks, so whatever the player does in `surfaceChanged` never happens. The visible size it hands to the size code probably stays at its defaults. That hides mistakes there, such as width and height being read the wrong way round.

I'll split the lifecycle. First `create()`, so the activity exists and has probably registered its callbacks on `R.id.player_surface_vlc`. Then I fire `surfaceChanged` on every callback from `shadowOf(view).getFakeSurfaceHolder()`, and after that run `start().postCreate(null).resume().visible()`, which keeps the rest of what `setup()` did. I won't pass the fake holder itself, because its `getSurface` probably gives nothing the player can attach to. Instead I use a small `Proxy` for `SurfaceHolder` that returns a real `Surface` built over a `SurfaceTexture` and returns null for everything else. I pick 320 by 470 on purpose, so width and height differ and a swap between them shows up.

There are edge cases. If the activity registers its callback only after create, the loop finds no callbacks and does nothing, so that ordering still needs a look. Any other holder method the player calls gets null back, which could throw. I call only `surfaceChanged`, not `surfaceCreated`. The libAxis wait on `player().isPlaying()` stays as it is.

Separately, the range seek bar probably works out its thumb and track positions while drawing, based on its width. A touch before any draw therefore lands nowhere useful. I'll add a helper that draws a view onto a bitmap of its own width and height, the way the screen would. It needs a laid-out view, because a zero size makes `Bitmap.createBitmap` fail. A test should draw the seek bar, touch at half its width, and expect the time to land near half the duration. It should also check that play/pause, skip keys and the lock still work with the surface in place.